The share-text test in MainActivityTest currently builds its expected string from the same string resources the app uses. If those resources are wrong or stray from the intended wording, the test still passes. I want the test to assert the exact English share message, including the Play Store link, so the real wording is checked.

Right now the share test pulls the chooser's inner Intent.EXTRA_INTENT and checks its action and the text/plain type. For the text, it assembles the expected value from main.getString(R.string.app_share_description1) and R.string.app_share_description2 with the app name in between and the package id at the end. That only repeats the production logic. If app_share_description2 lost its store URL prefix, or the first part said something odd, the test would agree anyway. I'd rather pin the full literal: "Get new guns for Minecraft PE with the app «Guns Mods for Minecraft PE». Download it: " followed by the details URL for com.solritix.guns.mods.

Hardcoding English ties the test to the default locale of the test environment. That is probably fine for a JVM-run test, but it is worth a check, since a localized resource set would break it. No production code changes. Only the assertion changes, and the action and type checks stay as they are. The test now fails if the spacing, punctuation, app name or package in the composed message is off.